PayloadPaneState in the panestate package names its fields a and b, and its doc comment has to explain which letter is the payload and which is the error. Readers should be able to understand a pane's state from descriptive names alone. This matters because the letters make code that reads the state hard to follow and easy to get wrong.

Today PayloadPaneState holds a ScreenPayload in field a and an Object error in field b. Its static copier a(state, a, b, mask) builds a new state from the payload argument. The error comes from the argument unless bit 4 of mask is set, in which case it comes from state.b. The parameter names reuse the same letters, so the copier reads as if it were mixing fields and arguments. I rename the fields and constructor parameters to payload and error, and drop the letter hints from the class comment. The copier's parameters get the same names, which keeps the mask test and what it selects exactly as it is now.

I leave the copier's own name a alone. Renaming it would touch every caller, and the sibling state classes keep their a copiers too. Every reader of .a or .b on this class probably needs updating to .payload and .error, and the project has to be searched for those uses. A test should pin down that with bit 4 set the copy keeps the old error, and that without it the copy takes the given error.